The buy screen no longer builds. Its fragment still calls helpers, listener setters, list-fragment methods and bean fields that do not match how the filter panels, the goods list fragment, the sort and activity beans, and the fragment-transaction helper are declared now. One call on the filter bar also goes through an unclear one-letter name. I want the screen to compile against the current declarations, and I want it to keep behaving exactly as it does: filter panels opening and closing, sorting, platform and brand selection, and the draggable double-eleven icon. Other screens are being brought in line the same way.

Right now the fragment colours `fb_filter_layout` through an unclear call, `a(R.color...)`, and adds its child fragments through the project's own `FragmentUtils` with `addFragment`, `addFragments` and `showHideAnimated`. The filter panels are wired through setter-style calls: `setOnHideListener`, `setOnSelectListener`, `setHideCallback` and `setResultCallback`. The goods list is driven through `selectPlatform`, `selectPlatformWithSort`, `filtrate`, `sortBy`, `searchBrand` and `loadQuery`. `SortBean` is read through `sortValue`, and the double-eleven activity is read through `smallImgUrl` and `urlString`. None of these match the declarations the fragment now has to compile against, so the file fails to build even though its logic is fine.

For the background colour I'll use Anko's `backgroundColorResource` property. It reads plainly and sets the same colour resource. For fragment transactions I'll switch to blankj's `FragmentUtils` and its `add` and `showHide`. The collection screen is moving to the same library, so I'd rather not keep shim methods in our own utils just to preserve the old names. I still need to confirm that blankj's `add` overload for a list plus a show index of 0 shows the first panel, like the old `addFragments` did. I also need to confirm that `showHide` takes the show index, the list and the two animation resources in the order the existing call passes them.

On the panels, the callbacks are now assignable function properties. That gives `onHideListener` and `onSelectListener` on `FiltratePlatformFragment`, `hideCallback` and `resultCallback` on the price panel, and `onShowCallback` and `onSortSelected` on the sort panel. The selected sort type becomes `filterKey`, and the bean lookup becomes `sortForFilter`. The sort panel's first callback is named `onShowCallback`, yet its body behaves like the other panels' hide handlers: it sets `showTip` and rotates the arrow up. I'll keep the body as it is, but I need to check when `FiltrateSortFragment` actually invokes it. On the goods list side the names become `changeType`, `changeTypeAndSort`, `updateFilters`, `changeSort`, `changeBrand`, `applyUrl` and `setFiltrateListener`. The `GoodsFiltrateListener` overrides must match the interface exactly, so `onFiltratesLoaded` and `onBrandsLoaded` take `List` rather than `MutableList`, and `onBrandSearched` becomes `onBrandChanged`.

The bean field for the sort value is spelled `vlaue`. That spelling is unclear, but it has to be matched as declared. The activity image and link become `home_small_img` and `url`. `MainActivity.doubleElevenActivity` is already read as a property here, and the click listener elsewhere moves to the same property and the same `url` field, so the two routes stay consistent. Null handling carries over unchanged: a null activity still hands null to `routeFromUri` and to Glide.

Behaviour must not drift. A platform switch still resets `params` from the sort bean and then picks the plain or with-sort call depending on whether `params` is null. A null platform still maps to the `99` "其他网店" fallback. The tip marker still shows only for a sort index other than 0. A null brand still resets the title to "品牌" and leaves the search alone. The event-bus handler still splits on "&" and "=", so a pair without "=" still throws. That last point is existing behaviour I'm not touching here.

A clean build is the first check. Beyond that, tests should pin down a few things. Selecting a platform must call the type-only or type-and-sort method based on `params`. Picking sort index 0 must hide the tip while any other index shows it. A null brand selection must reset the title without calling `changeBrand`. `showFiltrateTab` must show panel `index + 1` with the filtrate animations. Finally, an event string like "a=1&b=2" must reach `updateFilters` as the map {a=1, b=2}.